The orders-list view model's constructor properties have long, repetitive names. Almost every delegate carries the same "ordersList" prefix even though the class is already the orders-list view model, and the order-detail navigator's name is ordered differently from the others. This makes the class hard to scan, especially in the dense payment-wait and paging logic. I want every injected dependency renamed to a short, consistent form without the redundant prefix. The class documentation should match. Screen behaviour must stay exactly the same, including the order in which child delegates are returned.

OrdersListViewModel takes a navigator, a mapper, a timer helper, a resource provider, eight delegates and an AppNavigator, all as public vals. The delegates are called ordersListPaymentProcessDelegate, ordersListManagementButtonsDelegate, ordersListRepeatOrderDelegate, ordersListPaymentDelegate, ordersListTriggerCommunicationsDelegate, ordersListCancelDelegate, ordersListNotificationAboutPushDelegate and ordersListDataLoadDelegate. The navigator is navOrderDetail. These names appear all over the body: in setLoadingState through a with block, in loadRange, in getChildren, and several times in loadOrders.

Nothing is broken. The cost is readability. In loadOrders the AWAITING branch names ordersListPaymentProcessDelegate four times across a few lines, once inside a nested condition. That repetition hides the real logic: the wait item, the TIMEOUT-versus-WAIT choice when requestStateLiveData is Idle, and the hasLastPage calculation. The "ordersList" prefix says nothing the class name does not already say. ordersListNotificationAboutPushDelegate and ordersListManagementButtonsDelegate also describe history more than role. I am renaming to paymentProcessDelegate, orderManagementDelegate, repeatOrderDelegate, paymentDelegate, triggerCommunicationsDelegate, cancelDelegate, pushDelegate and dataLoadDelegate, and the navigator to orderDetailNav so it reads noun-first like nav. I leave ordersListViewDataMapper, orderTimerDelegate, resManager and nav alone to keep the change focused on the delegates and the one inconsistent navigator.

The code does suggest other options. I could group the delegates into a holder object, or make them private since most are only used internally. Either would change the construction contract and possibly visibility, which is more than a naming cleanup needs. A plain rename keeps the types, the public visibility and the parameter order unchanged. getChildren must keep the same order: data load first, then payment process, management, repeat order, payment, trigger communications, cancel and push. Child lifecycle dispatch probably depends on that order.

These are public constructor properties, so the rename touches anything outside the class that uses them by name. Call sites that construct the view model with named arguments, DI module definitions, and any fragment or adapter that reads something like viewModel.ordersListPaymentProcessDelegate all need a look. If every caller passes the arguments by position and only reaches the delegates through this class, the change stays inside this file. I still need to confirm that before treating it as done. The class KDoc mentions ordersListDataLoadDelegate as the target of loadRange, so it has to change too, or it will describe a property that no longer exists.

Inside the body the edits are mechanical, but I must not change any logic while doing them. The duplicated AWAITING check in loadOrders stays as it is. So do the null-clear of uiModel in the else branch, the early return when ordersPage is null, the isCache short-circuit and the page-times-ten limit in hasLastPage, the with(pushDelegate) block, and the final applyVisibility and paymentStatusState update. The with and apply scopes (setLoadingState on the trigger-communications delegate, the payment-variant caching on the payment delegate) resolve their members against the receiver. Renaming the receiver does not change what isScreenVisible, applyVisibility or cachedPaymentInteractor bind to.

Since behaviour should be identical, the main check is that the project compiles with every reference updated. Existing tests that build the view model will show whether any of them use the old names as named arguments. One useful test is that getChildren returns the delegates in the order listed above. Others are that loadRange forwards the page to the data load delegate and records currentPage, and that loadOrders with an AWAITING payment status sets the wait item on the payment process delegate and leaves the list untouched.